The suspend lambda that loads a bangumi season or updates the playback debug snapshot stores its two ids in fields called startId and endId. The names suggest a range, but the fields hold different things depending on kind: a season id and an episode id in one case, an episode id and a cid in the other. This makes it easy to pass ids in the wrong order or misread what is being loaded. I want the fields, constructor parameters and locals to say what they actually hold, with no change in behaviour.

The class serves two purposes through one body, chosen by the final field kind. Kind 0 holds a BangumiViewModel in state and, when resumed, calls loadSeasonDetail with its two long fields. Kind 1 holds a MutableState and replaces its value with a new BangumiPlaybackDebugSnapshot built from the same two fields and the constant 60. The constructors assign those longs to startId and endId, and the parameters are just j and j2. Nothing about either use is a start or an end, so the names describe something the code never does.

The two kinds give the fields different meanings. The first field is a season id for kind 0 and an episode id for kind 1. The second is an episode id for kind 0 and a cid for kind 1. No single meaningful name fits both kinds, so I plan to use neutral positional names, firstId and secondId. I will put a short comment on each field that states its meaning per kind. The constructor parameters can carry the real meaning, seasonId and episodeId for the view-model constructor and episodeId and cid for the MutableState one, because each constructor belongs to exactly one kind.

I also considered splitting the storage into separate seasonId, episodeId and cid fields. That would give every field an exact name, but each instance would carry a field it never uses. It would also change how create rebuilds the lambda, and it would be a real structural change in a class that otherwise works. Keeping two slots with documented meanings stays a pure rename. The order of values must stay exactly as it is now. create passes firstId then secondId to both constructors, loadSeasonDetail gets them in that order, and the snapshot is built from them in that order too. The existing comment about the snapshot being replaced whole, with ids in capture order, stays true.

While I am in the file, I want the locals to read properly as well. In create, invoke and invokeSuspend, obj, obj2 and obj3 become receiver, completion, result and state. The temporary copies of kind (i and i2) go away, and the switch reads this.kind directly. kind is final and set once in each constructor, so the branch taken cannot change. The throwOnFailure calls, the casts, and the unused getClass call on the current snapshot all stay in place. invoke still calls create and then invokeSuspend with Unit.

The fields are public, so other code could read startId or endId by name. I expect nothing does, but I still need to search the project for those names before renaming. Any hits would have to move to the new names, after checking which kind they handle.

A test should pin down the ordering, since ordering is what these names now document. For kind 0, resuming the lambda should call loadSeasonDetail with the season id first and the episode id second. For kind 1, it should leave the state holding a snapshot built from the episode id, then the cid, then 60. A further check should create a copy through create and confirm that the copy preserves both values in the same positions.